AnalyticsManager depends on project-local function interfaces in app.functions, and it reads stored events with a wildcard-parameterized LogEvent type. This keeps it out of step with the Kotlin standard function types and Unit that the logger callbacks now use. Align it with those types.

AnalyticsManager currently imports Function0 and Function1 from app.functions. Elsewhere the logger callbacks (LogFlushAction, LogErrorHandler) now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. A file in the analytics2 package is also switching its imports to kotlin.jvm.functions. If this file keeps the app.functions types, any callback it passes or receives probably no longer matches the signatures the logger expects. So I am swapping the imports rather than adding adapters between the two families of interfaces. Adapters would only preserve a duplicate abstraction.

In buildAnalyticsData, the list returned by eventStorage.getAll() is typed List<LogEvent<?>>. I'm changing it to the raw List<LogEvent>, on the assumption that getAll's declared return type now matches. I still need to check EventStorage/CachedEventStorage and the AnalyticsData constructor to confirm that. A test should build analytics data from stored events and flush the logger with these callbacks, checking that everything compiles and that the events pass through unchanged.